On the contest screen, the contest is re-fetched from the endpoint even when the device is offline. Each time the screen resumes, another scroll-fade animator is stacked on the header while the old ones stay attached. The screen should skip the fetch when there is no network, and keep exactly one header animator at any time.

Two things in CategoryActivity misbehave. First, when there is no cached or passed-in contest, the else branch calls fetchContest() with no connectivity check, so offline users hit the endpoint and probably get a failure path. I'll make that branch conditional on NetworkUtils.isNetworkAvailable(applicationContext). Whatever the screen shows offline in that case still needs a look, since nothing else in this branch handles it. Second, onResume builds a new ScrollFadeAnimator and attaches it each time. The old comment already admits this, and onDestroy detaches only the latest one. So after several resumes, older animators stay registered on the app bar and fight over the header alpha.

Rather than moving setup into onCreate, I'll keep the resume-time creation and detach the previous animator first. headerFadeAnimation is a lateinit, so I'll guard with ::headerFadeAnimation.isInitialized for the first resume. I'll also update the comment to match. A test should pause and resume several times, then scroll and check that only one listener drives the header. It should also check that no fetch happens when the network is unavailable.